In the exit ad screen, the two private helpers that end the quit flow are named after an upload step they do not perform. Anyone reading the click handlers is misled. They should be named for what the user chose — confirming or cancelling the quit — with behaviour unchanged.

Today the close icon in the title bar and the cancel button both call exitSkipUpload. The confirm button calls exitAfterUpload. The two helpers differ only in the flag they pass to onQuit on the handler from MuMuApiImpl: exitAfterUpload passes true and exitSkipUpload passes false. Both then call finishLaunch. Neither helper uploads anything, so the names describe a side effect that does not happen here. What they really express is whether the user confirmed quitting or backed out.

I am renaming them to confirmQuit and cancelQuit so each name matches the true/false passed to onQuit and the button that triggers it. The wiring stays as it is: the close icon and cancel button call cancelQuit, and the confirm button calls confirmQuit. Both methods are private, so other callers are unlikely, but I will still search the project for the old names. A test, if any, should check that confirm reports onQuit(true), that close and cancel report onQuit(false), and that finishLaunch runs in every case.